The game state's field names say the wrong thing about what they hold. The player's gold sits in a field called bestScore and experience in lootCount. Weapon levels, tiers, equipment grades and socket contents live in fields named costs, layerFlags, pathDirs, attackTable and defenseTable. The selected weapon index is messageTimer, and the current level is score2. The economy tests and the menu code read like nonsense, and it is easy to touch the wrong value. I want these fields named for what they mean, with no change in game behaviour and with the economy tests still checking the same numbers.

The economy tests show the problem plainly. To give the player money before opening the shop, the test writes game.bestScore = 1000. It then expects 800 after buying two items and 1000 again when a sale is refused. Experience for upgrades and socketing goes into lootCount. The upgrade test reads the weapon's stat grade from pathDirs[messageTimer][3] and its level from costs[messageTimer]. The forge test checks layerFlags[0] for the tier and attackTable[0][0] for the socket count. The return-to-town test reads score2 for the level the player lands on. Every one of these names points at something other than the value it holds. messageTimer is the worst case, because it is used as an array index for the active weapon, not as a timer.

The values are right; only the names are wrong. GameStorage's reset sets bestScore and lootCount to 0. It sets layerFlags and costs to 1 for all three weapons, clears pathDirs, and fills attackTable and defenseTable with 2 and -1. That is plainly a gold, experience, tier, level, grade and socket reset. So the fix is a rename across GameState and every reader: goldCoins, expPoints, weaponTiers, weaponLevels, equipGrades, socketSkills, socketItems, activeWeapon and currentLevel. The pass also covers neighbours that mislead the same way: ammo and gaugeMax become mana and manaMax, panelY becomes returnLevel, rewardTier becomes maxWeaponUnlocked, and menuOpen and mode become keyHeld and pendingKey.

I could leave the names and add doc comments, as GameState already does in places. That doesn't help at the call sites, where a test or ForgeMenu still says bestScore while spending gold. Getter and setter wrappers with honest names would add a second route to the same data while the old field stays reachable and misleading. A straight rename keeps a single name per value and lets the compiler find every use.

The risk is a field that is reused for two meanings. If messageTimer, costs or score2 really served as a timer, a price list or a score somewhere, a blanket rename would just move the confusion. Before renaming each one I need to check every reader and confirm that it only ever holds the one meaning. Save and load code in GameStorage also needs a look to confirm it writes these fields in the same order under the new names, so existing saves still load. Comments that mention the old names have to follow too, such as the teleport note in ForgeMenu that says picking entry 0 sets the level to 3.

Beyond GameState, the rename reaches GameStorage's reset and persistence, ForgeMenu's message and dialog code, and the economy tests. It likely touches the shop, upgrade, forge, socket and town-return handlers as well, which still need a look. The image arrays and the dialog speaker tables in GameState carry generic names too, and it is cheapest to fix them in the same pass while I'm in there.

The tests should pin down that nothing moved except names. The same presses should produce the same results. Buying two items from 1000 gold leaves 800. Selling two potions from zero pays 120. Returning to town from 150 gold leaves 50 and lands on level 59. Forging leaves tier 2, level 1 and four sockets. An upgrade raises the active weapon's grade by one and its level by one, capped at 10. The spending milestone still sets bonusLevelC to 2 and keeps it after continueAt(2). If every assertion keeps its old number under the new names, the rename is behaviour-neutral.